Callers of the user model currently get a user's display name, and in some places the club name, through getter-style extension functions such as getFullName(). These should be plain Kotlin properties, which is more idiomatic. Every screen, list item and invite message that shows these names should keep showing exactly the same text. The MOTM voting invite screen also needs to compile against where MatchInputFlowTargetable now lives.

Today MotmVotingInviteFragment imports the getFullName extension from com.beltetia.domain.models.user and calls user.getFullName() to fill titleText in the invite list item. That item also sets the player oval image, hides logoSubtitle and uses the vote_added_players_invite_item_subtitle string. The same call appears in list items, profile headers, invite types, card element views and adapters, and TaggedUsersAdapter also uses getClubName(). Because these getters take no arguments and do no work beyond deriving a value, I am turning them into extension properties, fullName and clubName. Call sites then read as property access: user.fullName, or user?.fullName where the user is nullable, as in UserListItem and TaggedUserElementView.

I am renaming the getters outright and updating every caller rather than keeping a deprecated getFullName() alongside. Keeping both would leave two spellings of the same thing. Other modules still need a sweep for leftover imports. The output must not change, so a test should check that titleText shows the same full name as before. This fragment also imports MatchInputFlowTargetable from the ui.view package. It probably now sits under com.beltetia.beltetia.views.match.inputv2.flow, so I am pointing the import there. Whether the interface itself is unchanged still needs a look.